The wrist receive manager is hard to read and maintain. It builds its health-sync command batches through a helper class whose name and methods are unclear, so nobody can tell from a call site whether it builds the sport, sleep, heart-rate or end command. It also borrows a byte utility and a logger from other SDK modules, and it sends local broadcasts through the AndroidX broadcast manager. Command building should read clearly and use the wrist module's own utilities and broadcaster. The command sequences and broadcast payloads must stay exactly as they are today.

Today the manager assembles each health-sync batch through static calls on `caldaNix_2`. That class and its methods have unclear names. One single-argument method, `caldaNix(int)`, closes a section, and it is called with 1004, 1005 or the requested `cmdType`. A family of methods, each taking `history`, build the per-type data commands inside the switch over codes 1017 to 1032. To learn which method builds swimming and which builds ball games, I have to read the Chinese case comments, because the method names tell me nothing. Broadcasts for wrist state and decoded data go through `LocalBroadcastManager`. `ByteUtils` comes from `sdk.core.scale.util` and `LogUtils` from `sdk.ble.common.utils`.

The cause is plain: the call sites depend on names that carry no meaning, and on packages owned by other modules. The wrist code probably reaches into the scale SDK only because those utilities happened to be there. The neighbouring scale and food managers are moving their `LocalBroadcastManager` use onto a `LocalBroadcaster`, and their logging onto their own module's log utilities. This file should line up with that.

My plan is to route every command call through a builder with descriptive methods. Each end command goes to `HealthCmdBuilder.buildEndCmd`. The data builders become `buildSportCmds`, `buildSleepCmds`, `buildHeartRateCmds`, `buildRunningCmds`, `buildWalkCmds`, `buildFitnessCmds`, `buildBallCmds` and `buildSwimCmds`. I pair each one with the case labels the existing comments already document. One alternative is to leave the old class in place and only add comments. That keeps the unclear API on every call site and leaves the cross-module imports alone. Another is to fold the per-type builders into a single method keyed by code. That would change the switch's structure and its fallback logic, and I want this to stay a rename with no behaviour change. For logging I move to `app.wrist.common.log.LogUtils`, and for broadcasting to `broadcast.content.local.LocalBroadcaster`. I still need to check that each of these packages exists with a compatible `getInstance(Context).sendBroadcast(Intent)` and the same log method signatures.

The edge cases are the ones the comments call out, and I must keep them. End command 1005 is always appended, so a sync with zero stored days still terminates. End command 1004 closes the today section even when every flag is false. The per-type path appends `cmdType`'s end command even when it added no data commands. The switch's default must still fall back to the sport builder rather than return an empty batch, so `buildSportCmds` covers both 1017/1025 and the default. Each pair of codes, one for today and one for history, must keep mapping to the same builder it maps to now.

Beyond this file, I need to confirm that `HealthCmdBuilder` provides those methods with the same return types. The results go into `cmds.add` and `cmds.addAll`, so the end command must return a single element and the others a list. The wrist `ByteUtils` must cover whatever methods this file calls. Any other wrist class still importing the old helper or the scale `ByteUtils` should probably move as well, so the module stops depending on them.

A test should fix the exact command lists for each code from 1017 to 1032 and for an out-of-range code. It should check that the end commands 1004, 1005 and `cmdType` are last in their batches, including when no data commands were added. It should also check that the state and decode broadcasts still carry the `action_wrist_state` and `action_decode_data` actions with the same extras.